Opening the country list screen without a "from" extra crashes it. The older callers start it that way, so users coming from those places can't reach the country information screen at all. It should open normally whether or not the launcher says where it came from.

In CountryListActivity's setup, source is read with intent.getStringExtra("from")!!, and the comment beside it says so plainly: callers must put the extra, and launching without it throws. The older callers don't put it, so the non-null assertion fails during setup and the screen never appears. Those call sites might be patched one by one, but the screen itself should tolerate a missing origin. So I'll fall back to an empty string with the elvis operator and update the comment to say older callers omit the extra.

Anything that later branches on source needs a look to confirm an empty string lands in a sensible default path rather than a wrong one; I'd guess it probably just matches against known values. A test should launch the activity with no extras and check it reaches the list without crashing, and also check that a supplied "from" value still ends up in source.